The daily reward claim animation in DailyRewardPanel is written against tween classes and methods with unclear one-letter names like a.a.c, a.a.d and a.a.f, with calls such as p(), a(...) and a(int, a_2). Nobody can tell from the code what builds a sequence, what is a step and what is a callback. The panel should use the readable tween engine API already used elsewhere in the project. The animation must behave the same: coins fly to the coin bar, the wallet is credited once, the bonus is marked received, and the panel closes.

Today the claim method builds a chain with a.a.c.p() and adds each coin with a.a.d.a(sprite, 1, 0.2f).a(260, 570). That flies each coin, already made visible by setAlpha(1f) in the loop, to 260, 570 in 0.2 seconds. An anonymous a.a.f per coin hides that coin and updates the shown total. One more a.a.f is added to the chain at the end. It adds the collected label, calls grantReward before setDailyBonusReceived(true), and closes the panel. Then chain.a(game.actionManager) starts it. The behaviour is fine; the names just say nothing. The same calls are being moved to the tween engine in ExchangeDialog, DealScreen and MainMenuScreen, so this file should match them.

The mapping is direct. The sequence becomes Timeline.createSequence(). Each coin becomes Tween.to(sprite, 1, 0.2f).target(260, 570) with a TweenCallback whose onEvent does the per-coin work, pushed onto the chain. Starting it becomes start(game.actionManager). The final step needs care. I attach it with setCallback on the timeline instead of pushing it as its own step. A timeline callback fires when the whole sequence completes, which keeps "after all the coin steps" true. I'll check that the default callback trigger is completion, or the label and credit could run early or never. The per-coin callbacks capture finalI and finalReward the same way as before.

The ordering inside the final callback stays as is, since grantReward returns early once the flag is set. Tween type 1 and the manager passed to start still need a look, to confirm they are the same accessor and manager the other screens use. A test should check that after the timeline finishes the wallet is credited exactly once. It should check that every coin sprite ends at alpha 0, the bonus is marked received, and the panel closes. It should also check that no credit happens before the last coin lands.